The login screen always shows a fixed development hint, "开发期验证码: 123456", and restarts the resend countdown from a fixed local duration. Neither matches what the server really does: when no SMS channel is attached, the server returns the actual code and its validity. The login screen should show that returned code and run its countdown from the server's expiry. The new login page under the Mine tab should behave the same way, so both entry points send codes and log in identically. The existing "未注册" path to the nickname step must keep working.

Today `AuthViewModel.sendCode` calls `container.authRepo.sendSms(phone)` inside its own try/catch. On success it clears `loading`, sets `step = 1` and calls `startCountdown()`, which seeds `countdown` from the constant `SMS_CODE_TTL_SECONDS`. The value the server returns is thrown away, so the screen cannot show the real code, and `AuthScreen` prints a hard-coded 123456. `submitLogin` likewise calls `loginByCode` in its own try/catch and either sets `success` or, when the message contains "未注册", moves to step 2 without setting an error.

The Mine tab now has its own login flow that needs the same send-and-login logic. I don't want two copies of the try/catch, the error defaults and the parsing of the server's reply. So I'm putting that logic in the shared `sendLoginSms` and `submitLogin` functions in `ui.pages`, which work on `MutableState` handles. Both the Mine page's remembered state and this ViewModel can then drive them. To pass my fields in, I'm splitting six delegated properties each into a private backing state (`phoneState`, `codeState`, `countdownState`, `loadingState`, `errorState`, `successState`) and keeping the public `var ... by` properties, so callers see the same API. The `private set` on `countdown` and `success` stays. I'm adding `devHint` as an internal state for the screen to read.

Since the helper now reports only through state, `sendCode` decides whether to advance by checking `error == null` afterwards. `sendCode` clears `error` before launching, so a leftover error can't block the step. `startCountdown()` must stop overwriting `countdown` with the constant, because the helper has already set it from the server's expiry. The ticking loop stays as it is. In `submitLogin`, the helper presumably writes the failure message into `error`, so the "未注册" branch now has to clear `error` before setting `step = 2`. Otherwise the register step would open with an error showing. The comment about phone and code staying set for `register()` still holds. One behaviour difference: on success the helper leaves `loading` set, and that is fine because the page closes.

Beyond the ViewModel, `AuthScreen` should show `vm.devHint.value` and fall back to the old text when it is null. I should check that the "未注册" text really reaches `error` unchanged through the helper. I also need to check that `sendLoginSms` sets `error` on every failure path, because the step check depends on it. If the server returns no expiry, I need to see what countdown the helper sets.

Tests should cover several things. The hint text shows the code the server returned, and logging in with that code succeeds. This is how the Mine tab test already logs in: it reads "开发验证码:" and types the digits. The countdown starts from the server value, not from a constant. A failed send keeps the user on step 0 with an error. An unregistered number lands on step 2 with `error` null and phone and code kept.